The player's answer timing is stored in a field called `deadline`, and the comments talk about "move points". The value is actually how long the player took to answer, and ties at equal distance go to the quicker answer. These names mislead anyone reading the ranking logic or the tests, so the code should say what it means.

In `QuestionPool.compare`, player1 sorts after player2 when its choice is further from `question.answer`. At equal distance it sorts after when `player2.deadline < player1.deadline`. So the smaller value wins the tie, which fits an elapsed answer time, not a deadline and not "more move points". The doc comment and the inline comment both describe it wrongly. I want to rename the field on `Player` to `answerTime` and reword both comments to say the quicker answer wins. The comparison itself stays as it is. I am not changing the sort order, only the names. Equal times still return false.

The rename touches several places. `Player.assignChoice` and its comment need the new name, as do the `ResultPanel` mode‑0 drawing and its comment. The `RobotPlayer` comment changes too, since it passes `nextActionTime`. Whether that scheduled time is on the same scale as a human's elapsed time probably needs a look. The "mp" suffix in `ResultPanel` is left as it is for now. `GameTest` has to read `answerTime` both in the timeout assertion and in the ranking check. That check should still pin down that at equal distance the earlier-ranked player has an `answerTime` less than or equal to the next one's.